The view and activity classes cast the result of every findViewById call explicitly, for example `(ImageButton) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The build tools probably flag these casts as redundant, since findViewById is generic and returns the type that is assigned. The repetition adds noise to every lookup and hides real warnings among the flagged casts. The wanted outcome is that these lookups read cleanly, without the redundant casts, across the project's views and activities. Runtime behavior must stay the same.

Each lookup in ProfileSummaryView casts explicitly before assigning to a field or local whose declared type already names the target: btnDelete, btnProfileIcon, summaryContent, profileSummaryRoot, and the name and description TextViews in setProfileSummary. The same pattern appears in ProfileNotificationView, ProfileNotificationActivity, TimeEditView, ProfileActivity, NumberSelectionView and TimeEditListView. Because findViewById is generic over the view type, probably the result of compiling against a newer SDK, the compiler infers the type from the assignment target and the cast does nothing. That is the cause of the redundant-cast warnings and the clutter.

My plan is to drop the cast and let inference do the work. I am not adding helper methods or view binding, because that would change structure for a purely mechanical cleanup. The checked cast still happens at runtime through the generic erasure, so a wrong view type in a layout still fails with ClassCastException. It only surfaces at the assignment instead of at an explicit cast, which is effectively the same place.

There is one edge case. A cast is only removable where the target type is a declared variable or field. If a result is passed straight into a method or chained, inference may not pick the right type and the cast must stay. Every site I am touching assigns to a typed variable. The untyped `final View profileActivityRoot` lookup in ProfileActivity already has no cast. Other files in the project probably carry the same pattern, so I will sweep them too. Tests need nothing new. A build without redundant-cast warnings and the existing UI behavior staying unchanged are the check.